The demo shop used by our tests prices everything in plain dollars ("$ 15" for the Cotton T-Shirt), but the platform we target sells in New Taiwan dollars. Prices, balances and charge amounts should appear as NT$ values at realistic local scale. For example, the T-Shirt should show as NT$ 450 and charges should offer NT$ amounts. The checkout tests still assert the old dollar totals, so they need to expect the NT$ amounts the shop now reports.

The checkout tests hard-code totals worked out from the old catalogue. The two-item payment screen expects the currency prefix followed by " 27". The balance-paid order expects "30" in tv_pay_amount. The short-balance case carries a comment saying item 5 costs 899, more than the balance. The catalogue now moves to NT$ at thirty times the old figures: 15 becomes 450, 4 becomes 120, 899 becomes 26970. Every total in these tests scales the same way, so 27 becomes 810 and 30 becomes 900. The total-pay assertion already builds its prefix from AppUtils.getPlatformInfo().getCurrencyDisp(), so only the number changes there. tv_pay_amount shows a bare number with no prefix, so it just becomes "900". I keep literal expected values rather than deriving them from the server cart, because literals are what catch a wrong price or a rounding slip in the sums.

The short-balance test is the edge case. Its purpose is that 26970 still exceeds the demo account's balance and the flow ends on the failure page. The demo balance probably scales along with the prices, but I still need to check that the relation holds. If the balance scaled and the price didn't, or the other way round, that test would quietly stop exercising the failure path. The cart, order, account and goods tests need the same scaling and the NT$ prefix, and the charge tests move to NT$ amounts at ten times the old figures, so that the whole suite agrees with the new catalogue.